In step 45 of the game's scripted sequence, the variable used to pick the request slot is named `lSprite`, but it holds a slot index, not a sprite. This makes the code misleading. A number-to-string helper also keeps a pointless temporary result on its fallback path. Clean both up with no change in behaviour.

In case 45, the value `lSprite` starts from `playerStats[0]`. It goes up by one when `activeCharacter` is 1 and by two when it is 2, and then it is used only to index `requestSlots` to get `idx`. It never refers to a sprite, and the nearby `isSpriteUsed(34)` call makes the name more confusing. I'll rename it `slotIndex` and keep the same offsets. The comment says step 47 picks its overlay with matching offsets, so the arithmetic must stay exactly as it is. Whether step 47 uses a similarly misleading name still needs a look.

In the string helper, the final fallback assigns `result` and returns it on the next line. I'll return the built string directly. This path does not need `result`, so the behaviour is the same.

Neither change should alter output. A quick check that characters 0, 1 and 2 still resolve to the same `requestSlots` entries, and that the helper returns the same text for a plain value, is enough.